The native header ad manager reads its Remote Config settings through key strings typed inline ("native_refresh_ms", "native_daily_limit", "native_nofill_threshold", "native_enabled"). Its fallbacks (32 s refresh, a daily limit of 200, a no-fill threshold of 20) and its no-fill pause of 1 hour doubling up to an 8-hour cap are bare numbers. The other ad managers read the same or related keys, so a typo or a change in one place can silently drift from the rest. All managers should use one shared definition of these keys and defaults, and the current behaviour must stay exactly the same.

Right now NativeAdHeaderManager_v2 calls remoteConfig.getLong and getBoolean with literal key strings. Its getters fall back to 32_000, 200 and 20 when the value is zero or negative. The no-fill branch computes the pause as (1L << pauseStep++) * 60 * 60 * 1000 and caps it at 8 * 60 * 60 * 1000. NativeAdHeaderManagerRemote reads the same four native keys with its own literals. The app-open managers do the same with the "aoad_*" keys. AppOpenManagerRemote2 already takes some defaults from RemoteConfigManager, but its daily-limit fallback is still a bare 10. If one key is misspelled, getLong just returns 0 and the code quietly uses the fallback. Nothing fails, which is why keeping the keys in one place matters.

I am putting the key names and defaults into RemoteConfigManager, because it already holds shared app-open defaults and is the obvious home for them. I could give this class its own private constants, the way NativeAdHeaderManagerRemote has DEFAULT_REFRESH_MS and similar. That would still leave two copies of each key string across the native managers. The log messages keep their literal key names. They are only text, so they can stay as they are.

The main risk is a value shifting during the move. NATIVE_REFRESH_MS, NATIVE_DAILY_LIMIT, NATIVE_NOFILL_THRESHOLD and NATIVE_ENABLED must hold exactly the old strings. DEFAULT_NATIVE_REFRESH_MS, DEFAULT_DAILY_LIMIT and DEFAULT_NOFILL_THRESHOLD must be 32 000, 200 and 20. BASE_PAUSE_MS must be one hour and MAX_PAUSE_MS eight hours. Both pause values should be typed long so the multiplication and the comparison stay in long arithmetic. The int casts in getDailyLimit and getNoFillThreshold stay unchanged. So does the rule that only positive values win, and isEnabled still has no fallback. I also need to check that the DEFAULT_* constants in NativeAdHeaderManagerRemote agree with the shared ones. Any in-app Remote Config defaults that use these key names should probably switch to the same constants too.

A test should pin down each shared key string against its old literal and each default against its old number. It should also check the pause sequence: 1 h, 2 h, 4 h, 8 h, then 8 h again while pauseStep keeps rising and the cap holds. A zero or negative remote value should still produce the fallback in every getter.